Searching colleagues' orders breaks when the typed condition has spaces, ampersands, equals signs, non-ASCII characters such as Chinese text, or other reserved URL characters. The search text should reach the store order list request exactly as typed, so results match what the user entered.

The method that builds the store_order_list request joins uid, condition, page and from into a query string by plain concatenation. condition comes straight from the search input, so a raw "&" or "=" inserts or splits parameters, a "#" cuts the query off, and spaces or multibyte characters give a malformed URL that the presenter's loader may reject or send mangled. Only condition holds free user text. accessToken, page and type are probably safe as they are, though it is worth checking what values the token can take.

I'm using android.net.Uri.encode on condition inline. It percent-encodes reserved characters and UTF-8 bytes, and it writes a space as %20 rather than "+". Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change than this one field needs. Edge cases: an empty condition stays empty, and a null condition still becomes the text "null", just as plain concatenation would produce, because Uri.encode returns null for null input. A test should pin down that a condition like "a&b=c 中" reaches the server as a single, correctly decoded parameter.